In the driver web API interface, the parameters bound to the `{userId}` path segment are named `driverId` on the user-update and logout calls. The name suggests a driver identifier when the endpoint takes a user ID, which invites passing the wrong value. The names should match what the endpoints expect.

Both `updateUserDetails` and `logout` declare `@Path("userId") String driverId`. The annotation already binds the value to `{userId}`, so Retrofit builds the same URL no matter what the Java parameter is called. This is a naming fix, not a behaviour change. The problem is for readers. Other methods in this interface take a real `driverId` through `@Query("driverId")`, so a `driverId` parameter that actually receives a user ID is misleading. Renaming the parameter to `userId` makes it match the path token. I am not changing the annotation value, because that would change the request path.

The same cleanup runs through the repository layer. There, parameters such as `tripId` of type `Trip` and `tripType` or `pageSize` also don't match what they carry, so I'm aligning those too. Parameter names in a Java interface aren't part of the call contract, so existing callers keep compiling. No new test is needed beyond confirming that the request path still resolves to the same `userId` segment.